When the conf table has no rows, choosing the send-orders menu item crashes, because the code reads the address and port from a row that does not exist. When sending fails with an IOException, the user sees nothing. The menu action should fail gracefully and report send errors visibly.

Right now onMenuItemSelected opens the local database and runs a query for confipped and confportaped from conf. It calls cursor.moveToFirst() without checking the result and then reads both columns. With an empty conf table the cursor has no row, so getString and getInt fail and the activity crashes. The send step is wrapped in a catch for IOException, but that catch only prints the stack trace. The user gets no dialog or other feedback, and the existing comment says as much.

I'll check what moveToFirst returns. If there is no row, I close the cursor and db and return true, so the menu event counts as handled and nothing leaks. An alternative would be to fall back to a default ip and port, but I have no sensible defaults, so bailing out is better. In the IOException branch I keep printStackTrace and add a long Toast with e.getMessage(). The database is still closed afterwards. Tests should cover an empty conf table (no crash, resources closed) and a forced IOException (toast appears).